The document-opening tests have two near-identical cases for MIP-labelled files that must go to the external Office viewer. One uses a plain ASCII ".docx" name and checks that a copy lands in external storage. The other uses a Korean name with a space ("분기 보고서.xlsx") and checks the package and the spreadsheet MIME type. Each checks only part of what matters, and the duplication makes the suite harder to maintain. I want one test that uses the non-ASCII, space-containing name and checks the full hand-off: the intent and its type, the URI, the permission flag, and the copied file.

Right now the first MIP test creates "label.docx". It taps row 0 through the fragment's adapter by calling performClick on list_row_layout. It then asserts ACTION_VIEW, the Office package, a content URI from the app's fileprovider authority, the read-grant flag, and that "label.docx" exists under getExternalFilesDir. The Korean-name test sets up the same Office package. It taps by name through FileListJobsTest.tap and guards the intent with assertNotNull, using the latest toast text as the message. It then checks only the package and the xlsx MIME type. It never checks the action, the URI, the grant flag, or the external copy.

I'll fold these into the first test. Its fixture becomes the Korean filename with a space, and I'll add the toast-guarded assertNotNull and the spreadsheetml MIME type assertion. The existence check then has to use the Korean name, so a filename that needs encoding is the one proven to be copied out. The tap stays as the adapter's getView(0) path. It needs no helper from another test class and is probably fine because this fixture should be the only file in the list, but that needs a check before I drop the name-based tap. The test file's imports for ShadowToast and assertNotNull probably already exist, since the removed test used them.

Nothing in production code changes, so the merged test has to pin the whole contract. A non-ASCII, space-containing name must still yield a content URI from the fileprovider authority, with read permission, aimed at the Office package. The MIME type must be derived from the ".xlsx" extension. The file must be copied under its original name. The toast message in the null guard makes a failure to launch easier to diagnose.